The text panel code has hard-to-read spots. It passes the bare number 30 as the horizontal scroll bar policy, even though a comment says "as needed". It also builds an empty string in a roundabout way when a message has no escape sequence. Readers should see the intent at once, with behaviour unchanged.

In the panel setup, scrollPane.setHorizontalScrollBarPolicy gets the literal 30. The comment beside it says "Horizontal scroll bar as needed", and 30 is the value of JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. Using the named constant makes the code say what the comment says and doesn't change what it does. It means importing JScrollPane. I'm choosing the constant over keeping the number and fixing the comment, because anyone checking the policy would otherwise have to look up the magic value.

Later, when escapePosition is -1, the code makes a zero-length byte array, turns it into a String, and passes that as the first argument of the Message constructor. That is just an empty string, so I'll pass "" directly and keep new String(data) as the second argument. Message gets the same empty first argument either way. Both edits are cosmetic. A test, if any, should only confirm that the horizontal policy still reads as-needed and that a message without an escape still gets an empty first field.